In a lesson screen, the countdown before the next step keeps running and fires even after the user leaves it. If the user opens the settings screen from the edit button, or pauses and then continues several times, the countdown can still finish. It then whistles and jumps to the next activity while the user is elsewhere. Pressing continue more than once can also leave several countdowns running together. The countdown should stop when the user goes to settings or pauses, and only one countdown should be live at a time.

Today `start()` resets `isPaused` and `isCanceled` and then starts a fresh anonymous `CountDownTimer` using `timeRemaining` and a 100 ms tick. Nothing keeps a reference to that timer. `onTick` checks `isPaused || isCanceled`, but `onFinish` does not. So a timer that was paused or cancelled still plays the whistle if the "pito" pref is on, starts the next activity and calls `finishAffinity()` when it runs out. Every press of `continuar` starts another timer, and the old ones are never stopped. The edit button opens `UserSettingsActivity` without pausing anything, so the countdown finishes behind the settings screen.

My plan is to keep the current timer in a field. `start()` cancels the previous timer before creating a new one. I'll add the same `isPaused || isCanceled` guard to `onFinish` that `onTick` already has, so a stopped countdown never moves ahead. The edit button sets `isPaused = true` before opening settings. I'm reusing the existing flag rather than adding new lifecycle handling. It then behaves like the pause button, and coming back and pressing continue calls `start()`, which clears the flag. I haven't checked what the body of `onTick` does on pause, for example whether it cancels itself or saves `timeRemaining`. That needs a look.

A test should check three things. Pressing continue twice leads to exactly one transition. Opening settings and waiting past the countdown gives no whistle and no new activity. After returning and pressing continue, the countdown still finishes normally.